The tool activities, this RC4 screen among them, import BaseActivity from several different packages, such as toolbox, main and utility. They also call ImmersionBar through methods with unreadable names. Every activity should extend one shared BaseActivity and call ImmersionBar by its readable method names. That gives consistent behaviour and makes the status-bar setup easy to read and maintain.

Rc4Activity extends BaseActivity from com.app.toolbox.base. Others in the same group use com.app.main.base or com.app.utility.base, so there is no single base class. In initActivity, the ImmersionBar setup calls five methods whose names are unclear. From the arguments and call order they are probably transparentBar, titleBar on binding.toolbar, statusBarDarkFont and navigationBarDarkIcon (both given uiMode != 33, i.e. not night mode with the normal UI type), and finally init. Nothing shows these odd names as part of the ImmersionBar API the project depends on, so I use the readable gyf names with the same order and the same arguments.

I point the import at com.app.ui.base.BaseActivity. I'd still check that this class exists and declares initActivity and stringDecrypt with the same signatures. The other activities need the same edit, and the old base classes may then be unused. A quick check is to build, open the RC4 screen in light and dark mode, and confirm the toolbar padding and that the status-bar and navigation-bar icon contrast don't change.